The span base class now calls its members by new names: width instead of advance, the copy method instead of duplicate, and the sibling link instead of next. TextRun6 still uses the old names, so its overrides no longer match and it does not compile. It should use the new names and behave exactly as before: spacing added to the width, copies that keep the cached span state, and merging with the neighbouring run.

TextRun6 overrides getAdvance to add computeSpacing() to the inherited value. It overrides duplicate to build a fresh TextRun6 that also copies mode and the rest of the cached span state. Its merge routine reads this.next to find a neighbouring TextRun6, checks that run's spacing, and then joins the texts through MessageFormatter.concat. Span3 now names these getWidth, copyNode and prevSibling. Every method here is marked @Override, so the file breaks as soon as the base changes. Other code, such as the chart renderer, is moving to new names in the same sweep.

I am going to rename each use and leave the method bodies as they are. A shim that keeps the old names would only hide which name is the real one. The local variable nextRun can stay. I still need to check that prevSibling is the same link that next was, because the name suggests the other direction and the concatenation order depends on it. A test should check that getWidth returns spacing plus the base width, that copyNode keeps mode, and that two adjacent runs merge with their text in the same order as before.